Several views build layout params into a local variable that is used exactly once, on the very next line. This appears in the clip-adding code of VideoRecordingProgressBarView, where both orientation branches do it, and elsewhere in the project. The single-use locals are noise. They should be inlined so the code reads more directly, with no change in behaviour.

In VideoRecordingProgressBarView, the method that adds a clip computes myWidth and myHeight from getOrientation() and getClipWidth(clip). Both branches then create a FrameLayout.LayoutParams named params and pass it straight to addView. The horizontal branch appends the view, and the vertical branch inserts it at index 0. The local is never read again, so I can build the params inside the addView call. Each branch keeps its own addView overload and index, the width and height stay as they are, and behaviour is identical.

I could go further and move the params construction above the if, since both branches build the same object. I'm keeping this a pure inline, though, to match the same cleanup elsewhere, such as headerLp in PeopleTagActivity. Because this is a refactor there's little to test. At most, a check should confirm that a vertical clip still lands at index 0 and a horizontal one at the end, each with the expected params.